In HandWriteSymbolAdapter, the rounded-corner outline class is imported under an alias, SymbolOutlineProvider, that does not match its real name. This makes the code harder to search and suggests a symbol-specific provider exists. Refer to the class by its actual name instead; behaviour stays unchanged.

Right now the adapter imports com.vivo.ai.ime.commonphrase.RoundRectOutlineProvider but renames it to SymbolOutlineProvider. The only use is in the bind path: when position == 0, the item view gets clipToOutline = true and a new SymbolOutlineProvider(). Every other position gets clipToOutline = false. The alias adds nothing. Nothing in the file seems to clash with the name RoundRectOutlineProvider, so the rename is probably not needed to avoid a collision. It also hides the fact that this is the same rounded-rect provider the commonphrase package uses. Anyone grepping for RoundRectOutlineProvider would miss this call site.

I'll import the class under its own name and build RoundRectOutlineProvider() directly at the one call site. The same class is still created with no arguments, and the first-cell clipping logic is untouched, so behaviour stays the same. Another option is a real symbol-specific subclass, but that would be a new type with no new behaviour. I should still check that nothing else in the file uses the alias, which would fail to compile after the rename. No test change is needed beyond the existing check that only position 0 clips to the outline.